The recovery entry request builds its XML by hand, and its text escaping only handles ampersands and angle brackets. Component codes, component descriptions and the recovery-from value can contain quote characters, which pass through raw and can probably break or distort the payload the server receives. These three fields should be fully encoded with the platform's standard encoder instead of a local helper.

Right now the StringBuilder loop writes ComponentCode, ComponentDescription and RecoveryFrom through a private escapeXml helper. It calls String.valueOf on the value and then replaces &, < and >, with the ampersand done first so nothing is double-encoded. It never touches double or single quotes. If the payload is later placed inside a quoted context or parsed strictly on the server, an apostrophe in a description is probably where things go wrong. Adding more replace calls to the helper would work, but Android already ships TextUtils.htmlEncode, which covers &, <, > and both quote characters. Using it keeps the encoding in one well-known place, so the private helper can be deleted rather than left unused.

I keep String.valueOf around each argument because htmlEncode takes a String, while the getters and P_Recvalue may not be strings. That also keeps null handling the same as before: a null value still becomes the text "null". The other columns are left as they are. A test should feed values containing &, <, >, " and ' into these three fields and check the encoded output, plus one case with a null value. Since TextUtils is a framework class, the test probably needs Robolectric or to run on a device.